In AlbumScreens, the folder-list settings code calls preference helpers whose names say nothing about their purpose, such as SettingsStoreKt.g, SettingsStoreKt.b, Q0_2, H0_2 and the field a. I want these calls to use descriptive names so the code can be read and maintained.

The screen builds a settings object from M5.C4_2.b().e through SettingsStoreKt.g and stores it as an app.preferences.Q0_2. It then takes its field a to get a datastore with SettingsStoreKt.b and reads getData() into a flow. It wraps that flow with the settings and the integer 2 in an H0_2, and collects the result through M5.B4_2.a with a Boolean.TRUE initial value. None of these names explain what they do, so reading this code means going into each helper. The call sites here should refer to them as createQuerySettings, getDatastore, PreferenceKeys with its context field, and PreferenceMappedFlow.

This is a naming change only. The arguments, the order of calls, the initial value, the flag 56 and the 2 passed to the mapped flow all stay the same. The declarations in SettingsStoreKt and app.preferences probably need the same renames, and every other caller needs updating, so I still need to check the project for them. The simplest check is that the module compiles and that the folder-list screen shows the same preference value as before.